Two tests in SlideEditorTest each spell out by hand how to type into an EditText: bring the field fully into view, touch it, append one character at a time, idle the main looper, and check the text after each keystroke. The size-percent test also clears the field first, but the pivot test does not. This duplication is noisy and drifts apart. Both tests should simulate typing through the project's shared typing helper so they behave alike and stay short.

In the size-percent test, for each axis and each value in "50", "40" and "", the code calls bringWhole and touch(field, 0), then setText(""), idles the looper, and appends each character with an idle and an assertEquals on the partial text. The pivot test for pxEdit and pyEdit does the same, except that it never clears the field before typing "25" or "-10". I want both to call the existing type(field, text) helper instead, which I expect does the bring-into-view, touch, per-character append and per-step check. I reuse it instead of adding another local loop, because one shared path keeps keystroke simulation consistent across the editor tests.

The main thing to confirm is how type treats text already in the field. The size-percent case depends on clearing, especially for "", which has to leave the field empty so the size becomes null. If type does not clear first, that case breaks, so I need to check that it calls setText("") or something equivalent. For the pivot fields, clearing first should be harmless, and probably more correct, as long as those fields start empty or are meant to hold only the typed value. After the change, the existing assertions still have to pass: getSizePercent matching the FlashScreen-derived value (null for empty input), and getRotatePivot equal to the typed value divided by 100 within 1e-6.